Several names in the channel screens no longer say what they hold. The guide map is called `programsByName` even though it is keyed by a channel's `epgId`, not by name. Other names are misleading in the same way. I want the names made accurate and consistent across the screens and tests without changing behaviour, so the code is easier to follow.

In ChannelPanelItems, `invoke` goes through each channel. For every channel it looks up `programsByName.get(channel.epgId)` when the epgId is non-null, passes the result to `MediaHelper.currentAndNextPrograms`, and takes the first element as the current programme for the card. Neighbouring code already calls the same map `epg`, as in the channel list content and its restart lambda. The name `programsByName` suggests the wrong key and disagrees with that code. I'll rename the field and the constructor parameter to `epg`. A null epgId still passes null, and a missing map entry also yields null, so the card's programme can be null exactly as it is now.

This belongs to a wider, purely cosmetic rename. ChannelOverlayContent gets the same `epg` field, and its `onClose` becomes `panelOpen`, since it is the panel-open state handed to ToggleAction. The view model's `authState` becomes `screenState`, and MainActivity and MainViewModelTest follow it. `ProfileContent` becomes `ChannelListContent`. Every caller that constructs ChannelPanelItems needs a look, but because the parameters are positional, probably nothing else changes. Existing tests should keep passing unchanged apart from the renamed accessor.